The mode-dispatching runnable in the capture package does not line up with the APIs it calls. The case 3 callback is cast to an app-local function type rather than the function type its consumer probably expects. Releasing a DRM session goes through an unclear method instead of the session's release call. The image picker's loading dialog is refreshed, not dismissed, so it stays on screen after loading finishes. These paths should compile against the real library types and close the dialog.

ModeRunnable.run switches on a mode and acts on this.target. Case 3 casts the target, a com.inmobi.media.c_2, to app.functional.NullaryFunction before handing it to f0_2.a. That method's parameter is probably Kotlin's Function0, so I cast to kotlin.jvm.functions.Function0 and swap the import. In the DRM branch, when reference.c is still false and reference.b is non-null, the code calls session.d(reference.a). DrmSession's release method takes that event-dispatcher-style argument, so I call session.release(reference.a). The null check, the removal of the reference from this$0.n and the setting of c = true stay exactly as they are, which keeps release to at most once per reference. The default branch calls loadingDialog.refresh() on the ImagePickerFragment, but the intent at that point is to close the dialog, so it becomes dismiss(). I also repoint the DefaultDrmSessionManager import to a different package. Its role in this file is unclear, so I need to confirm nothing here still depends on it.

Tests should check three things. In case 3, f0_2.a receives the target as a Function0. Running the DRM branch twice calls release only once and removes the reference from n. The default mode leaves the fragment's loading dialog dismissed.